The API-level checks in SimCardUtils compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which Android release that number means, and the update-install path has the same problem with 24. These checks should read as named Android versions so the intent is clear and lint stays quiet.

SimCardUtils has two places that compare SDK_INT against the raw number 23. The first decides whether tm.getPhoneCount() can be called. Otherwise, once READ_PHONE_STATE is granted, it falls back to an older path. The second guards telecomManager.getCallCapablePhoneAccounts() inside a block that is already limited to LOLLIPOP and above. Both calls need API 23, which is Marshmallow, so I'm replacing the literal with Build.VERSION_CODES.M. The value is identical, so behavior doesn't change on any device. Only readability improves, and so does consistency with the LOLLIPOP check next to it.

I'm not moving the checks into a helper or changing the fallback logic. This is purely cleanup. UpdateApkUtil has the same pattern with 24 guarding the FileProvider URI, so I'm switching that to VERSION_CODES.N at the same time. No new test is needed, because the comparisons are numerically the same. A quick build and a lint pass should confirm it.